The advertisement-list request ID is written as the bare number 104 in this notification service. The same number is repeated at each send site and switch case across the app, so its meaning is unclear and it is easy to mistype. Readers should see which request each ID means.

Today NotifyService_VIP builds its request with DBProvider.GetRequestObject(104, androidAdvertizeItems). In its response handler it switches on (int) reqItem.Id and handles only case 104. The comment there already says that only 104 is handled. Other classes use the same magic number to send and to match the advertisement-list request: the hourly refresh service, AlarmReceiver, FavoriteActivity, LocationAdvertizActivity and MainFavoriteFragment. MainFavoriteFragment also uses 103 for the home-data request. If a sender and a switch disagree on the number, the response is silently dropped.

I'll give DBProvider named constants and use them at both the send site and the case label. The constant must be a compile-time int constant, or the switch label won't compile. Its value must stay 104, because the server sees this ID. Behaviour must not change: the same ID goes out and the same case matches. The other classes get the same swap, including 103 in MainFavoriteFragment. A simple test should assert that the constant equals 104 and that GetRequestObject puts it into the request's Id.